The agreement screen's helper that makes embedded images full width is called `showMessage`, and its loop variable is called `table`. That reads like a toast or message method, which is confusing because the base activity has a `showMessage` of its own. It should be renamed to say what it actually does, with no change in behaviour.

Right now `XieYiActivity.showMessage` parses the HTML with Jsoup and gets every `img` element. It sets each one to width 100% and height auto, and returns the document string, which then goes to `loadDataWithBaseURL`. The names don't fit. The method doesn't show anything, and the variables `tables`/`table` hold images. Meanwhile `BaseActivity` has a private `showMessage` that builds the custom toast. I'm renaming that one to `createToast` in the same cleanup, so two unrelated methods with the same name would stop reading as related anyway.

I'll rename the method to `fitImagesToWidth`, its parameter to `html`, and the loop variables to `images`/`image`. The one call site in the WebView setup gets updated too. The logic stays exactly the same. Because it's public, other callers could exist, so I'll grep to confirm. A test only needs to pin down that every `img` comes out with `width="100%"` and `height="auto"`.